The slider drag handler refers to types by unclear names: `O9.h_2` for the default-argument marker, and a `ButtonState` type for its touch state. This is out of step with the companions and the split-picker handler that extend or sit beside it. The handler should use the standard Kotlin `DefaultConstructorMarker` and the slider's `TouchTarget`, so the hierarchy compiles and reads consistently.

Right now `DragHandler` declares `touchState` as a `ButtonState`. Its synthetic default-argument constructor takes an `O9.h_2` marker. That constructor never reads the marker; it only checks bit 2 of `i`, and when that bit is set it drops the callback so `listener` stays null. `SplitPickerTouchHandler` extends `DragHandler` and is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `widget.slider.TouchTarget`. The companion classes are switching markers the same way. If the base class keeps the old types, the family disagrees on what the marker is, and the touch-state field type no longer matches what subclasses expect.

So I change the field type to `TouchTarget` and the marker parameter to `DefaultConstructorMarker`. I leave the mask logic exactly as it is. I also need to check that every site assigning or reading `touchState` still compiles against `TouchTarget`. A test should confirm that the mask constructor with bit 2 set leaves `listener` null, and with bit 2 clear keeps the callback.